Starting a video edit while a previous one is still running causes problems. A rejected call (code 8) still overwrites the config that the running job reads. Two quick calls can also both start jobs. A busy rejection should leave the running job completely untouched, and only one job should ever start.

Right now the generate entry point builds a new GmeVideoEditConfig from param and assigns it to mVideoConfig before it checks mGenerating. A call that ends up rejected as busy therefore still swaps out the config that startGenerateInner is reading on the worker thread. The busy check is also a plain get(), and mGenerating.set(true) only runs once the new thread is scheduled. Two calls close together can both read false, and each then spawns its own thread.

To fix this, I'll build the config into a local variable first. Then I claim the flag with compareAndSet(false, true) on the calling thread, and assign mVideoConfig only inside the successful branch. The set(true) inside the thread is no longer needed. The thread still clears the flag after startGenerateInner returns. If startGenerateInner throws, the flag probably stays true, so that needs a look. A test should fire two calls back to back and check that only one job runs, that the rejected call gets code 8, and that the running job's config is unchanged.